The birthday picker on the baby-info screen goes through the picker library's API under opaque short names. The field type and its builder are `c_2` and `c_2.a_2`, the select callback is `b_2.a`, and the builder calls are `m0`, `N`, `U`, `b0` and `L`. Nobody can tell what the code configures without looking up each symbol. The wanted outcome is that the code uses the library's real public names so it reads and maintains cleanly. It must keep the same behaviour: year-month-day mode, non-cyclic wheels, the same initial date and range, and the same selection handling.

Right now `birthdayPicker` is typed as `com.bigkoo.pickerview.c_2`. `initBirthdayPicker` builds it with `c_2.a_2`, passing an anonymous `c_2.b_2` whose `a(Date, View)` checks the chosen date against now and then calls `updateNextButtonState`. The builder chain sets the type `c_2.c_3.YEAR_MONTH_DAY`, calls `N(false)`, sets `parseCalendar` through `U`, sets the start and end calendars through `b0`, and ends with `L()`. The click handler hides the soft keyboard and calls `t()` to show the picker. All of this works, but the meaning of each call has to be guessed from its arguments.

I'm moving to the library's readable API: `TimePickerView`, its `Builder`, `OnTimeSelectListener.onTimeSelect`, and `setType`, `isCyclic`, `setDate`, `setRangDate`, `build`, `show`. I keep the fully qualified references rather than adding imports so the edit stays local. The related files get the same treatment: ARouter, the Aliyun download info, the xclcharts classes, and the constraint enums there all move to real names. So I should make sure that pickerview dependency actually exposes these names, and that nothing else in the project still uses the old short names for this picker.

The behaviour must not change. The body of the selection callback stays exactly as it is, including the check that rejects a date after the current time. The null-field comment still holds: `initData` can skip `initBirthdayPicker` when a new growth plan opens straight at step 2. A test, or a manual check, should confirm the picker opens on the same initial date and range, stays non-cyclic, and rejects future dates. It should also confirm that picking a valid date updates the next button.